The Robolectric UI tests label themselves with numbers from some external job list. Class comments begin with "Jobs 9 to 14:" or "Jobs 81-85:", and screenshots get names like "job14-settings" or "job03-signup-mobile". Those numbers mean nothing to anyone reading the suite. They go out of date as soon as the list changes, and they make the screenshot names harder to read than they need to be. The tests should describe themselves only by what they cover. The screenshots should have plain names that say which screen they show.

Today SettingsTest has a class comment that opens with "Jobs 9 to 14:" before describing the settings screen and the account changes it and the menu lead to. Its calls to AppHost.shoot pass names such as "job14-settings", "job09-change-name", "job11-change-mobile" and "job13-privacy-dob". The numbers carry no meaning inside the code. The job number also repeats something the rest of the name already says, so I will drop it. The comment keeps its description, and each shot keeps its descriptive tail: "settings", "change-name", "change-mobile", "privacy-dob".

I could keep some short ordering prefix so the output files stay sorted in the old order. I don't think that is worth doing. The prefix is the thing that goes stale, and sorting by screen name is just as easy to scan. The same cleanup belongs in the sibling test classes: PinTest, SignUpTest, LoginTest, HomeFeedTest, InfoTest, WalletTest, MessagingTest, ProfilePhotosTest and CommentsTest. There the per-method "Job 44:" style comments go too. MessagingTest's comment currently says only "Jobs 77-79 over the server's socket.io namespace, and the rules they rest on". It needs real words in place of the numbers: the conversation list, starting a chat from contacts, and chatting with a user.

The edge case is name collisions once the prefixes are gone. SignUpTest shoots "signup-mobile" and "signup-details", and no two shot names across the suite may end up the same. If AppHost.shoot writes files keyed only by name, one screenshot would silently overwrite another. I probably need to grep every shoot call in the suite to check the names stay unique. I also need to check whether anything outside the tests looks for the old "jobNN-" file names. No assertion changes, so the tests should pass exactly as before. The thing to confirm is that each screenshot still appears under its new name.